Paging in the health class list is broken. Each response replaces the whole list, so "load more" drops earlier rows instead of adding to them. The total count from the server is never read, so loading more does not stop at the right point. A missing "list" field also makes parsing fail. Pages should accumulate until every class is loaded.

In the response handler, classList is overwritten with each parsed page. Offset then moves forward by classList.size(), which right now is just that page's size. Nothing in this handler assigns totalCount, so the offset < totalCount check that decides finishLoading(true) versus the other branch probably compares against a stale or zero value. That would end paging early or never. Also, if "list" is absent, optJSONArray returns null and classes.toString() throws, which is probably caught by the surrounding try.

My plan is to parse into a local page, using "[]" when classes is null and an empty list when the parse result is null. I reset classList only when offset is 0 or the list is null, append the page, read totalCount from o.optInt("count"), and advance offset by page.size(), not the accumulated size. Then an empty page doesn't move offset. Whether offset gets reset to 0 on refresh still needs a look. A test should load two pages and check that both are kept, that offset equals their sum, that paging ends once count is reached, and that a response with no list does not crash.